The badge notification service still calls ShortcutBadger through a one-letter method `a`, and it reads the install channel through a helper class that is being folded into the shared device utilities. These calls should use readable, descriptive method names so the service stays consistent with the rest of the app and keeps compiling.

Today, BadgeIntentService reads the "UMENG_CHANNEL" meta-data in onCreate through ManifestUtil.getMetaData. When it posts a notification, it caps the badge at 99 and passes it to ShortcutBadger.a. The name `a` says nothing about what the call does, and the same pattern shows up elsewhere: the click receiver clears the badge with another overload of `a`. Elsewhere the shared meta-data lookup now lives on DeviceUtils.getMetaDataValue, which the new web-channel reader also uses. ShortcutBadger is being given descriptive names: applyNotification for the notification overload and applyCount for the plain count.

So this file only needs its import and two call sites switched. I expect no behavior change. The channel key is still "UMENG_CHANNEL", and the 99 cap and notify call stay as they are. I still need to check that getMetaDataValue returns what ManifestUtil did when the key is missing, whether that is null or an empty string. A test should confirm that a count of 99 or more is passed as 99, and that the channel comes from the manifest.